The integral exchange detail model and several related Retrofit services and model classes declare their network calls with an unclear type named p from io.reactivex. They should use RxJava's Observable throughout, so the code reads clearly, matches the library's public API and stays consistent across modules.

Right now IntegralExchangeDetailModule imports io.reactivex.p and returns p from getOrderDeatails and request. Each call builds a fresh Api around OrderApi with BaseApiConfig.create() and composes RxSchedulers.io_main(). The name p tells a reader nothing. The sibling services (OrderApi, PayRequestApi, InviteApi, IntegralMakeApi) and the QrBorrow and history modules use the same unclear type. I am switching them all to Observable, which is the reactive type these Retrofit calls are meant to return. I am not adding an alias or wrapper, because that would keep the confusion alive.

The change has to cover the whole chain or it will not compile. OrderApi's methods must return Observable, and so must the overrides here. IntegralExchangeDetailContract.Model probably declares p as well and needs the same update, and the presenters consuming these streams still need a look. RxSchedulers.io_main() must return an Observable transformer, which I also need to check. The behaviour should not change: the same endpoints, and results still delivered on the main thread. A test should confirm that getOrderDeatails and request compile against the contract and still emit the service's response.